When a player pays with a deflector fragment and the change is not a whole multiple of 10z, they get no change back at all. For example, paying 25 with a green fragment should return 70 in change. Instead the player loses everything. Only the sub-10 remainder should be dropped, and the tens should still be returned.

The breakdown method splits an amount into fragment counts from largest to smallest. The last step computes white2 as tempzenny/10 and subtracts it out. If anything is left after that, the method returns def.clone() without ever writing the computed counts into def. So a remainder below 10 discards the entire breakdown, not just the remainder. Whatever def held before comes back, probably all zeros. Change such as 75 then turns into nothing.

No fragment exists below 10z, so the remainder can't be paid out. The reasonable behaviour is to truncate it and always fill def[0] through def[9]. I'll add a comment noting the deliberate loss. Callers that relied on the early return to detect a bad amount probably need a look. The test should have a player with one green fragment pay 25, check the slot is emptied, and check the dropped stacks total 70.